After the error-description manager is reset, a later init does not start waiting for the login event again, because the manager stays subscribed from the earlier run. Reset should leave the manager able to initialise again cleanly within the same process. This matters across logout/login.

Today reset() clears the loaded descriptions and the queued requests and cancels a running load. It never unsubscribes from the default EventBus, though. So the subscription made while waiting for login outlives the reset. When init runs again and tries to register, greenrobot's EventBus probably rejects it as already registered, or the stale subscriber keeps getting login events. The simplest fix is to call EventBus.getDefault().unregister(this) at the start of reset(), inside the synchronized method, and to update the doc comment to say so. I'm not tracking a "registered" flag, because unregistering a subscriber that was never registered should be harmless.

Separately, Request's accessor is being renamed from getMsgType() to getType(). The switch statements in OnMessageRecvFailed and OnMessageSendFailed need that rename, just like LoginManager and MessageDispatcher. A test should run init, then reset, then init again, and check that the login event still triggers loading exactly once.